The live-entrance widget still parses its benefit colours through the old `ResourceUtils` helper. The rest of the codebase is moving colour handling onto `ColorUtils`. Switch this widget over as well so colour parsing has one source. The benefit text colour and the border and fill colours of its background should look exactly as before, including the hard-coded fallbacks used when the model's colours are unset or unusable.

In `DynamicLiveEntranceV415Widget`, the benefit text colour and the two background colours come from `ResourceUtils.parseColor`. Each call takes the model string (`benefitColor`, `benefitBgBorderColor`, `benefitBgFillColor`) and a default built with `Color.parseColor` from fixed hex values. The border and fill results are handed to `createBenefitBg`. Another file is switching a `ResourceUtils` colour call to `ColorUtils.getColor`. This widget is one of the remaining callers, so I replace the import and the three call sites. Argument order and defaults stay exactly the same. I keep the comment on the hard-coded defaults because it still applies.

The main risk is behaviour drift. `ColorUtils.parseColor` probably falls back the same way for null, empty or malformed strings, but I still need to check how it treats null and whether it accepts the same formats, for example with or without `#`. If `ResourceUtils` has other users in this file, they would need switching too. In this file only the colour calls use it, so after this edit the import can go. A test should pass null, empty, invalid and valid colour strings and pin that the three defaults `#94362a`, `#ffdad6` and `#ffedeb` still apply when they should.